The basketball live-match adapter still gets its paging from the project's own load-more wrapper (LoadMoreProvider with LoadMoreController). The other list adapters are moving to the load-more and draggable support that BaseRecyclerViewAdapterHelper ships. This adapter should use the library's load-more module directly, like the others, so paging behaves the same across lists and the local wrappers can go away.

BasketBallMatchLiveAdapter extends BaseSectionQuickAdapter and implements LoadMoreProvider from app.dispatch. Its addLoadMoreModule override builds and returns a LoadMoreController from the loadmore package. Adapters elsewhere in the project are switching from these local names (LoadMoreProvider, the app.dispatch LoadMoreModule, DraggableModuleImpl and the unclearly named f_2/a_2) to the library's com.chad.library.adapter.base.module types. This adapter should follow so one load-more path serves every list. I'll implement the library's LoadMoreModule and return a BaseLoadMoreModule built from the given BaseQuickAdapter. That matches the override already used in the adapter that imports BaseLoadMoreModule. I'm keeping an explicit override rather than relying on the interface default, so the construction stays visible and matches the draggable adapters, which also build their module explicitly.

Only the imports, the supertype list and the return type and constructor of the override change. TickManager.OnTickListener, the banner listener and the lifecycle observer stay as they are. Callers that reach loadMoreModule on this adapter probably use the library's API already (listener setup, loadMoreComplete/loadMoreEnd), but any call that depends on LoadMoreController-specific members needs checking. After every adapter is migrated, the loadmore and app.dispatch wrappers may have no users left; that needs a look before removing them. A test should confirm that scrolling to the end fires the load-more listener and that end and complete states still render on this sectioned list.